The launcher test checks that a guest sees all the home tabs. It never checks what happens when the guest taps the "me" tab. That tab should send the guest to the login screen and leave the home tab selected. Without a test, this gating could quietly break.

Right now the launcher test in LauncherTest starts MainActivity. It waits for the main looper, then asserts that homeTab's first, second, fourth and fifth buttons are shown. Then it stops. The guest-only behaviour of the fifth ("me") button is the part most likely to regress, and no test exercises it. I want to extend this same test rather than write a new one, because it already has a guest session and a running main activity. I press and click fifthButton, then call idle() again. Then I check Robolectric's nextStartedActivity on the shadow of main and confirm its component class is UserLoginActivity. I also want to confirm that firstButton is still checked, so the tab selection doesn't drift to "me" behind the login screen.

I set isPressed before performClick, probably because the tab handler looks at the pressed state. That still needs a look. The test also needs an import for UserLoginActivity. Separately, LoginJobTest is moving to the shared TestBackend.server in place of its own lazily started MallServer, so every test class uses one backend.